This class validates its own state and arguments through the project's in-house `checks.Require` helper, while nearby Android camera and media code uses Guava's standard precondition checks. The helper takes the message first and the condition second, which is the reverse of the common convention, so call sites are easy to misread or write with swapped arguments. Please move the delegate's precondition checks onto the standard library. The failure behaviour and the messages must stay as they are: the single-link rule for a consumer, the aspect-ratio check on crops, the crop-containment check, and the cancellation path.

Today `PluginDelegate` calls `Require.checkState`, `Require.checkTrue` and `Require.checkArgument`. `checkState` and `checkArgument` take the message (or null) first and the boolean after it, while `checkTrue` takes only the boolean. The consumer-link path checks that `value.consumerLinked` is false before setting it. The crop path checks that the rotated crop rect matches the output's aspect ratio. When the output respects the input crop, it checks that the output crop rect contains the input crop rect and builds a message that names both rects. The cancellation path wraps `completer.setException(...)` in a state check with a null message.

The plan is to use `com.google.common.base.Preconditions` and drop the `checks.Require` import. Guava puts the condition first and the optional message second, so each call that passes a message has to be reordered and not just renamed. A swapped pair would probably not compile here, because the message is a String and not a Boolean. Mapping each call means deciding which kind of check it is. `checkState` stays `checkState`, which I expect to throw IllegalStateException. The aspect-ratio `checkTrue` is about the crop rect passed in, so it becomes `checkArgument`. That is a judgement on my part, since I have not confirmed which exception `Require.checkTrue` throws today. The containment check stays `checkArgument`, with its message text kept word for word.

The cancellation call is the odd one. It checks the return value of `setException`, so the completer has to reject a second completion for the check to fail. I keep the null message in Guava's message slot, because Guava accepts a nullable error message. What needs a look is whether `Require.checkState(null, ...)` and Guava behave the same when the message is null. I also keep the side effect of `setException` inside the call, so it still runs exactly once. Other call sites of `Require` elsewhere in the project probably need the same treatment, and I still need to check them.

Tests should pin down four things. Linking a consumer twice throws IllegalStateException with "Consumer can only be linked once." An output crop rect that does not contain the input crop rect throws IllegalArgumentException with the full message. A crop whose aspect ratio does not match the output throws IllegalArgumentException. A cancelled operation fails the completer with CancelledOperationException whose message ends in " cancelled.".